Two test classes, FootballMainTest and BollyMainTest, each repeat the same reflection code to fire a SwipeRefreshLayout's refresh listener, because Robolectric never runs the spinner animation that would call it. The workaround should live in one place, so the test bodies stay short and any future fix happens once.

Today both tests read the private mListener field of SwipeRefreshLayout with getDeclaredField, make it accessible, cast it to OnRefreshListener and call onRefresh. FootballMainTest explains why in a comment: the layout calls its listener when the spinner's animation ends, and Robolectric does not run that animation. BollyMainTest does the same thing inline with no comment, and it passes the result of findViewById straight to listener.get. Both tests already import helpers statically from Fixtures, so the reflection belongs there as a static finishPull(SwipeRefreshLayout) that throws Exception, with the explanation moved into its javadoc.

Fixtures needs imports for SwipeRefreshLayout and java.lang.reflect.Field. Each test then imports finishPull statically and drops its own Field import. BollyMainTest now has to cast its findViewById result to SwipeRefreshLayout to match the parameter type. The behaviour of both tests stays the same, so their existing assertions still check the refreshed list contents.